In OutputHandler, two spots build an `o4` block and pass it to `p81.O` to find a node's ContainerPin. The name `o4` says nothing about that role, so these focus and pinning paths are hard to follow. The class needs a descriptive name, with behaviour left exactly as it is.

Right now OutputHandler builds `new o4(ref, node, (byte) 25)` in the focused branch and `new o4(ref, node, (byte) 27)` in the later branch that follows `uk.A(..., NodeSuspendBlock ...)`. Each one goes to `p81.O(node, ...)`. Afterwards `ref.L` is read as a ContainerPin, and if it is not null, `a()` is called on it. The comment explains this, but it still has to name the opaque `o4`. Other blocks in this file already carry descriptive names, such as NodeSuspendBlock, so I am renaming the class to ContainerPinBlock. That matches what it delivers and fits the existing naming. I am not adding a wrapper or a factory.

This is a pure rename. The constructor arguments stay the same, including the byte tags 25 and 27, which probably select different behaviour inside the class. The class declaration and every other reference to `o4` have to change in the same step. Those references probably sit in other files, so I need to search the project. Nothing behavioural needs a new test. The existing focus and pin paths should still compile and pass.